The wallet main screen's refresh callback still calls the fragment's old refreshData method, which no longer matches the fragment's reload entry point, reloadWalletData. Its base class is also the raw, untyped Lambda. The refresh action needs to invoke the current reload method and type its Lambda parent consistently with the other callbacks, so the code keeps compiling and the wallet data actually reloads.

WalletMainRefreshAction is a no-argument Function0<Unit>. Its invoke calls fragment.refreshData() and returns Unit.INSTANCE. The fragment's reload method is now reloadWalletData, so the call site and the class comment both need the new name. Keeping refreshData as an alias would avoid touching this class, but that leaves two names for one operation. I prefer to update the caller directly. I should still search the project for any other caller of refreshData.

Separately, Lambda is being made generic across the codebase. Every Function1<Object, Unit> callback becomes Lambda<Unit>, and WalletTabTitlesProvider uses Lambda<String[]>. So this class extends Lambda<Unit>, matching its Function0<Unit> return type. The constructor and the fragment field stay as they are. A test should check two things: invoking the action calls reloadWalletData exactly once on the fragment, and it returns Unit.INSTANCE.